In the all-categories screen, the right-hand car list advances its page number on every load-more call, even when the previous request failed to load. Pages can get skipped. The page count should move forward only once a page has actually loaded.

Right now getRightCarListData sets page to 1 on refresh, or increments page, before it calls rxHttpRequest. onRequest then reads page for param.cusList. This means a load-more whose request never reaches onRequest still leaves page advanced. Retrying then asks for the page after the missing one, and that page is never fetched. A refresh that fails has the same effect: page is reset to 1 even though the list the user sees was not replaced.

I'll compute the target page into a local, either 1 or page + 1, capture it in the onRequest closure, and assign it to page only there, after cusList returns. I'd rather do that than roll page back in an error callback, which would need a failure hook I'd still have to check and could race with overlapping calls. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failed refresh leaves page unchanged.